Several alarm-scheduling spots pass a bare `0` as the alarm type, and the one-day interval is written as a raw millisecond literal. A reader has to know Android's constant values to see that these are wall-clock wakeup alarms scheduled a day ahead. The code should say that plainly, without changing when or how alarms fire.

In LocalPushHelper, the check for whether enough days have passed compares `diff` against `checkDays * 86400000L`. The next local push is scheduled at `currentTime + 86400000L` and passed to `AlarmScheduler.set` with a type of `0`. ReengagementAlarm and WidgetUpdater also pass `0`. On Android, `AlarmManager.RTC_WAKEUP` has the value 0, so writing it by name keeps behaviour the same and states the intent. I should still check that `AlarmScheduler.set` forwards the type unchanged to `AlarmManager`. Likewise `DateUtils.DAY_IN_MILLIS` equals the literal. I prefer it to a private constant because the platform already provides it.

One edge case matters. The comment explains that the `L` suffix keeps `checkDays * 86400000L` from overflowing int at 28 days. `DAY_IN_MILLIS` is itself a long, so the product stays long, and I reword the comment to say that. Other callers of `set` that use `0` probably need the same treatment. A test should pin three things: the alarm type passed is `RTC_WAKEUP`, the next time is exactly one day after the current time, and a 28-day threshold compares correctly without overflow.